The presenters choose their RxJava threads through opaque calls like c.a.c0.a_2.c() and c.a.v.b.a_2.c(). Nobody can tell at a glance where work runs or where results are delivered. The presenters should name the standard background I/O scheduler and the Android main-thread scheduler explicitly, so threading is readable and maintainable.

In ImagePresenter, both the image-saving chain and loadText call .F(c.a.c0.a_2.c()) and .x(c.a.v.b.a_2.c()) before .C(...). The same pair appears in ClipPresenter, SharePresenter, CurrencyPresenter, CarPresenter, CommonPresenter, LogoPresenter and the paging and detail presenters. From where they sit in the chains, F looks like subscribeOn and x like observeOn. The first scheduler probably means background I/O and the second the main thread. The names reveal none of this, so a reader has to guess. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could hide the pair behind a shared transformer in BasePresenter. But the chains use differing types and the goal is clarity, so a plain one-to-one swap keeps each chain self-evident and the behaviour the same. I still need to confirm that both libraries resolve on the classpath under those package names. I also need to check that the returned scheduler types fit what F and x accept. The swap has to reach every presenter, including files not yet reviewed. A test should pin down two things. Subscription work must run off the main thread, and onImageSaved, onTextLoaded and the error callbacks must be delivered on the main looper.